The shared app-state flag that says whether the taximeter is running is called "auto accept". The class doc needs a note to explain this, and callers such as the taximeter fragment, the service and the trip store read like they deal with automatic order acceptance. Give the flag and its accessors a name that says what they mean. Behaviour must stay exactly the same.

Right now TordaTiaDriver keeps a static boolean `autoAccept` with `isAutoAccept`/`setAutoAccept`. The Javadoc admits that this really means "taximeter started". The service sets it true when its run loop begins and false in onDestroy. DialogFinishTaximeter and ActivityApplication clear it. TaximeterStore restores it from the `is_started` column. TaximeterFragment and CurrentOrderFragment branch on it to enable the controls, show the stop button, or stop the service. The flag is declared right beside `taximeterPaused`, which makes the mismatch stand out. I want to rename it to `taximeterStarted`, with `isTaximeterStarted`/`setTaximeterStarted`, so it pairs with the paused flag. I also drop that clause from the class comment. Most of the other odd names listed there (pageIndex, searchQuery, orders, sectors…) are just as bad, but I'm keeping this change to one flag so it stays small and easy to review.

This is a pure rename, not a new flag kept alongside the old one. Every call site has to move at once: the fragments, the activity, the finish dialog, the service, and both TaximeterStore load paths, including the comment there that mentions setAutoAccept. The comments in CurrentOrderFragment still talk about "auto-accept" and probably need rewording later. No logic or ordering changes, so a compile plus the existing start, pause, finish and restore flows are enough. Any test should only confirm that restoring `is_started` still drives the fragment into its stop-button state.